On the fiscal circle group managers screen, reached from the circle management page through "财圈管理", pull-to-refresh only works once. The first pull reloads the manager list, but the refresh indicator never goes away. After that, pulling again does nothing and no new request is sent. Managers cannot fetch the latest list without leaving and reopening the screen. After a pull, the refresh should finish, the list should show the fresh data, and each later pull should reload it again.

In `FiscalCircleGroupManagerActivity`, the load path checks `mGroupId`. When it is not empty, it subscribes to `vm.getFiscalCircleManager(mGroupId)` bound to the lifecycle and then calls `mAdapter.notifyDataSetChanged()`. That is all it does. Nothing tells `mDataBinding.refreshLayout` that the refresh is over. The `PtrFrameLayout` therefore stays in its refreshing state after the first pull. My understanding is that the frame ignores new pull gestures while it thinks a refresh is running, which would explain why the second pull never reaches the server.

The fix I'm going with is to call `refreshComplete()` on the refresh layout in the same branch, right after subscribing and next to the adapter notification. I could instead end the refresh inside the subscription's success and error callbacks. That would tie the indicator more closely to the response. However, the method already treats the subscribe-then-notify sequence as one unit, and the list data probably reaches the adapter through the view model rather than through this subscriber. Adding callback plumbing for this one symptom seems out of proportion. The empty-group-id branch sends no request and does not end a refresh either, and how it behaves after a pull still needs a look.

For the test, I want the real route a user takes, not a screen launched on its own. The test starts a `LocalServer` that answers `groupersonlist` with a single manager named "Li". It opens `ManagerFiscalCircleActivity` with `GROUP_ID` "6" and `IS_AUTH` true, clicks the parent of the "财圈管理" title, and builds the activity that the click started. `GroupConcernActivityTest` already has a `pull` helper that drags the list down and lets go. That helper is private, so I'll make it public and reuse it rather than copy the gesture code.

The test should pin down the request count and the refresh state. It waits until exactly one `groupersonlist` request has been made and "Li" appears in `recycler_view`. After the first pull, it waits for a second request and for `refresh_layout` to stop refreshing, then asserts that it is not refreshing. A second pull must then produce a third request. The check that the frame stopped refreshing after the first pull is the part that fails today, because the frame is stuck in its refreshing state.